In the Flyers screen, both the initial load and the load-more path start the LoadFlyers task by passing an explicit empty Void array. This adds noise at every call site and may cause unchecked generic-array warnings. The calls should read cleanly with the same behaviour.

Today both places that kick off LoadFlyers call PLUtil.executeSerialAsyncTask with the task plus a hand-built new Void[0]. One is the initial load after the loading child is shown. The other is the next-page fetch after page++ and loadingMore = true. If the helper's parameter list is varargs, that trailing array is redundant: omitting it makes the compiler supply an empty array, so the task gets the same zero-length params. I'll drop the argument at both call sites rather than wrap it in a new helper, since the existing method already covers this.

I still need to confirm that executeSerialAsyncTask really ends in a varargs parameter typed to the task's params. If it is an overload taking a plain array, the call will not compile. Nothing else in the file has to change. A check should confirm that both the first load and the paging load still run LoadFlyers and register it through addTask as before.